When a user opens the Weather screen, leaves it, and comes back, the list of day forecasts fills up again on top of the days it already shows. The user then sees the days twice over instead of one fresh set of eight. Returning to the screen should show the newly fetched forecast only, still exactly eight days, and the menu screens test should cover this.

WeatherActivity fetches the forecast again on every resume and, once the data arrives, runs a loop over eight entries of the daily data, adding one row each to dayContainer. Nothing clears the container before that loop, so a second resume leaves the old rows in place and adds eight more. The fix is to empty dayContainer just before the loop, so each fetch replaces what the last one showed. I prefer this to skipping the fetch when rows already exist, because fetching again on return is what keeps the forecast current. Clearing only after the new data has parsed also means a failed fetch probably leaves the earlier rows visible instead of a blank list.

The existing weather test in MenuScreensTest only takes the activity from AppTest.next. I'll keep the ActivityController so the test can pause and resume the screen like a real return. It then waits, using AppTest.settle, until the latest dialog from ShadowDialog is no longer showing, which I take as the sign that the reload has finished. At that point it checks that the day container holds exactly eight children, not sixteen.